The dummy card data test checks the Luhn result with assertEquals(true, ...). That reads awkwardly and gives a vague failure message. This is a small test-readability cleanup: the check should state its intent directly, in line with tidying assertions across the test suite.

In DummyCardDataTest, the AMEX/corporate/AFG case builds a dummy PAN and checks its 15-character prefix. It then checks the Luhn digit with assertEquals(true, PanUtils.checkLuhn(pan)). That works, but it compares a primitive boolean against a literal, which reads backwards. On failure JUnit reports an expected/actual mismatch of true and false, which says nothing more than a plain boolean assertion would. I'll switch it to assertTrue, which states the intent directly. That means adding the static import of org.junit.Assert.assertTrue next to the existing assertEquals and fail imports. I'm not adding a message argument, because the test name and the call already make the purpose clear.

Behaviour doesn't change: the test still fails exactly when checkLuhn returns false. The prefix assertion and the decoder checks that follow stay as they are. Other assertEquals(true, ...) uses elsewhere in this file probably deserve the same treatment, so I'll look before finishing. The related StreamLineFormatBinDataProviderTest tidy-up is separate and doesn't touch this file.